In LoveSkillMainPageActivity, the field that holds the hosted SkillTabsFragment is named skillListFragment. It is a tabs fragment, not a list, so the name misleads anyone reading the screen's setup. The field name should match the fragment type, and the screen's behaviour must not change.

Right now onCreate returns early when savedInstanceState is non-null. Otherwise it creates a SkillTabsFragment, stores it in the private field skillListFragment, and adds it to R.id.fragment_container with a transaction that is committed. The class comment says the screen only hosts SkillTabsFragment. The "List" in the field name is probably left over from an earlier design, and it now points readers toward a list fragment that this screen does not use. I'm renaming the field to skillTabsFragment so it matches its type. The same kind of tidy-up is happening elsewhere: MyView becomes BearSayView, and listHelper becomes nativeAdLoader.

The field is private, so only the declaration, the assignment and the add() call in this class need updating. On a restore the field is never assigned, so it stays null. That is the same as before and is fine, because nothing here reads it later. No behaviour changes, so no new test is needed. The only check is that the activity compiles and still shows the tabs on first launch.